The channel card builds every box, row and column container through one overloaded static factory on MeasurePolicy. The only thing that tells a box policy from a row or column policy is the argument types. The row and column calls look the same, and one column call passes an arrangement typed only as Marker, so a reader cannot tell which layout a call builds without checking the overloads. I want each container in the card to say plainly whether it is a box, row or column policy, with no change to layout or composition behaviour.

Today the card composes a nested tree of containers. There is an outer box and a main row. The row holds a logo box and an info column, and the column has a time row inside it. After that come an actions box with a buttons row, then play and favourite boxes and a progress-track box. Every one of these gets its policy from MeasurePolicy.measurePolicy. The box calls pass an alignment, false and the composer. The row calls pass an arrangement, a row alignment and the composer. The column call passes columnArrangement, UiDefaults.columnAlignment and the composer. So the layout kind is decided only by overload resolution.

That is the real problem. The row and column forms have the same shape: an arrangement, an alignment and the composer. The column arrangement here is declared as a Marker, not as a column-specific type. If it resolves to the wrong overload, it does so silently, and anyone reading the call has to trace the types by hand. The buttons row passes a fresh SpacedArrangement(12.0F), and this type could reasonably be either a row or a column arrangement. That makes the call even harder to read.

My plan is to send each call through a helper named after its layout: BoxLayout.measurePolicy for the box sites, RowLayout.measurePolicy for the row sites and ColumnLayout.measurePolicy for the column. The arguments stay exactly as they are, so the only thing that changes is which factory gets the call. I could instead add more explicit types to the arguments, for example casting the Marker to a column arrangement, and leave the single overloaded entry point in place. That keeps the ambiguity in the API, though, and every future call site would need the same care. Naming the layout kind at the call site fixes it once. Whether the old overloads on MeasurePolicy can be dropped afterwards still needs a look across the project.

The main risk is composition structure. Each policy call is wrapped by startReplaceableGroup with fixed keys: 733328855 for boxes, 693286680 for rows, -483455358 for the column, and -1323940314 for the inner group. A comment near the top of the card warns that a mismatched end breaks the group structure for all later siblings. I will leave every group key and every start/end call exactly as it is. The helper must also not open any groups of its own, or the key hashes will no longer match the previous composition. The progress-track box sits inside a conditional branch, so I need to change that site too without disturbing the branch. The time row uses UiDefaults.infoRowAlignment and not the shared rowAlignment, and it should stay that way.

Other screens use the same pattern, and they are being moved to layout-specific helpers at the same time. I should check that the card's box, row and column helpers agree with what those screens call. One example is whether a site holds the result as MeasurePolicy or as LayoutPolicy. The local variable types here stay MeasurePolicy. I also need to confirm that the helpers return something assignable to it.

A test should check that the card measures and places its children exactly as before. That covers the logo box centred with contentAlignment, the info column weighted at 1.0F, the 12-unit spacing between buttons, and the progress track when it is present. It should also check that recomposing a card keeps its group keys stable, so focus requesters and remembered state on the play and favourite boxes survive an update.